On the Google identity screen, tapping the send-code button several times quickly, or getting a late success reply, can start the countdown timer more than once on the same task. This can crash or double the ticks. Network failures are also silent. The countdown should start at most once per request, and errors should be shown to the user.

In the send-code click handler, a new TimerTask is built and assigned to the task field. Then ApiUtils.sendMobileNoImgCode is called. The success callback later calls timer.schedule(task, 0, 1000) and disables sendBtn. Because task is a field, a second tap before the first reply overwrites it. Both callbacks then schedule whatever task holds, and a TimerTask can be scheduled only once. Timer probably also throws if it was cancelled or is null by then, for example after the activity shuts it down. Separately, the onError callback shown is empty, so failures give no feedback.

I'll capture the task in a final local, sendTask, when the request goes out. The callback then restores and schedules exactly the task that belongs to its own request. I'll guard the schedule with timer != null and sendBtn.isEnabled(). The button is disabled right after scheduling, so a second success reply finds it disabled and skips scheduling. For onError I'll show a short Toast with the exception message, falling back to toString() when the message is null. A test should pin down that two quick successes schedule only once and that errors show a Toast.